The Feign client for the consignment order delivery info service has a space after the colon in its default service name. When the property is unset, the resolved name probably comes out as " yundt-cube-center-inventory" with a leading space. Service lookup can then fail to match the real service. The default should resolve to exactly "yundt-cube-center-inventory".

The @FeignClient annotation on IConsignmentOrderDeliveryInfoApi reads its name from the placeholder "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring takes everything after the colon literally as the default. With no property set, the client name is probably " yundt-cube-center-inventory", leading space included. Feign and discovery lookups by that name then likely fail or look odd. The url placeholder "${yundt.cube.center.inventory.api:}" is already written without a space, so the name placeholder just needs the same form.

I'm only removing the space and leaving contextId, path and url as they are. Trimming at runtime would mean extra code for what is a typo. Other Feign clients in the project may use the same placeholder with the same space, so they still need a look. A test could start a context without yundt.cube.center.inventory.api.name and assert that the registered client name equals "yundt-cube-center-inventory" exactly.